Notification ids and similar tuning numbers are written as bare literals across the services. The browse service passes 3 as the download notification id in several places. The new-files notification uses 2, and the update reminder uses 4. The receive loop hard-codes its timeout and sleep step. Nothing ties these values together. If one copy changes, the download, cancel and error notifications stop replacing each other, or two features collide on the same id. I want each of these values defined once and referred to by name, with behaviour unchanged, so the ids cannot drift apart.

In the browse service, each code path builds a new DownloadNotificationProgress with a literal 3 as its first argument. That covers the preview download, the multi-file download, the cancel request, the error display and the progress setup later in the file. The comment on the cancel branch says cancel and error use the same first argument as the download notifications. The cancel and error notifications are fresh objects, so they reach the running download's notification only because they share that id. Scattering the 3 keeps that coupling implicit and easy to break. BaseService has the same issue with notify(2, ...), and UpdateReminder with notify(4, ...).

I could keep a private static field in each class. That would still leave the uniqueness of ids across features unchecked. I prefer named entries in the shared Constants class in commons, which other files already import. I'll add one entry for downloading files, one for new files and one for update available, keeping the current values 3, 2 and 4 so posted notifications keep replacing each other as before. While I'm at it, ServerCommunicator's 30000 timeout and 10 ms sleep step become named constants there as well. SyncService's 32768 buffer and retry bound of 2 move to Settings, and its SDK 16 check becomes Build.VERSION_CODES.JELLY_BEAN. All of these are renames of existing values, so behaviour should stay the same.

Constants needs the new fields, and the files that don't yet import it need the import. Settings needs entries for the send buffer and the retry count. The browse service probably imports Constants already, but that still needs a look. A test should check that the download id is still 3. It should also confirm that the three notification ids stay distinct, and that a cancel issued after a download starts still targets the same notification.